BuyPpvTest, BuySubscriptionTest and PlanWizardTest each carry the same setup: the Play services and test store rules, a backend stub started before each test and stopped after it, and the walk from the splash to the main screen. This duplication should live in one shared place, so future purchase tests get the same starting state and changes happen once.

Each of the three Robolectric purchase tests declares the same two rules, testing.ShadowPlayServices.On() and testing.TestStore(), plus a private lateinit BackendStub. Each also has a @Before that starts the stub and calls Purchases.splashToMain(backend), and an @After that stops it. The code is copied word for word, so a change to that starting state has to be made three times. I'll move it into an abstract StoreTest class in the file that already holds the Purchases helper object, since splashToMain lives there. Each test class will extend it and keep its own @RunWith and tests. I prefer a base class to a custom composite rule here. JUnit picks up @get:Rule fields and @Before/@After methods from superclasses, so behaviour stays the same and little code moves.

The backend field has to become protected rather than private, because subclasses may use it. I'll check how each test refers to it, for example in ppvSheet(). I'll also remove the now-unused After, Before and Rule imports. The base class should use fully qualified JUnit annotations to avoid adding imports to the shared file. No new test is needed. The existing tests passing unchanged is the check.